Several view and presenter classes copy a field into a throwaway local (for example `unsplashPresenter = presenter`) and then use only that local. This makes simple code harder to read. The goal is to use the fields directly, with behaviour unchanged.

In the Unsplash fragment's onActivityCreated, `presenter` is copied into a local `unsplashPresenter`, and every later access goes through that local. The method reads searchState.images to choose between loadInitialPhotos and showing cached images, and it always restores the query into the search field. The alias adds nothing. The field is not reassigned inside the method, so reading `presenter` directly gives the same object. I keep the `view` local from getViewState() because it is used three times and reads clearly.

The same pattern appears in the gallery and main-screen fragments and in GalleryPresenter. There I also inline single-use locals such as the error Exception and ErrorConsumer.INSTANCE and drop a redundant cast, and in LoadMoreFeedCallback I drop a stray double semicolon. This is purely cosmetic, so existing behaviour tests should be enough. Fragment tests should still cover both branches of the empty-cache check and confirm the query is set in each.